The contact-exchange lookup thread still uses AppConfig.userSession and AppConfig.serverConfig. Other request threads are moving to AppConfig.UserSession and AppConfig.serverUrl. This thread needs to follow so it keeps building and sends the same request to the same endpoint.

Today FetchContactExchangeThread builds a JSON body with "applyer" taken from the session's member id and "exchanger" set to this$0.userId. It posts that to "/inter/member_viewExchange.action" under code MEMBER0038 with the session token, then checks rspHeader.rspCode for "0000". The session and the server setting are reached through AppConfig.userSession and AppConfig.serverConfig. The AppConfig accessors are being renamed to UserSession and serverUrl across the request threads: FetchUserInfoThread, FetchScheduleThread, FetchTwittersThread, LoadAppointmentDefaultsThread and the new profile loaders. This file would probably stop compiling once the old names are gone.

The fix is a straight rename at the three use sites: the member id, the server argument and the token. I'm not adding an alias in AppConfig, because every caller is already switching to the new names. The endpoint, code, parameter keys and result handling stay exactly as they are. A test should confirm the request still carries applyer and exchanger with the same values. Other callers of the old names still need a look.